When an activity stops, the session is sometimes ended even though another activity has since started, or not ended when it should be. The decision to end the session should follow the activity count at the moment the stop happens, so that app switches and session ends are reported consistently.

In the stop handler, activityCount is checked once on the calling thread to decide whether to log the "12001" app switch. It is then read again inside the Runnable handed to singleThreadExecutor, which runs later on the session thread. By then a new activity may have started and raised the count, or another stop may have lowered it. So the switch log and the session-ending branch, which covers logDeactivateApp, clearing the saved session and nulling currentSession, can disagree for the same stop event.

I take the value into a final local, count, before scheduling the task and use it in both places. The comment about the task running later explains why. Reading the shared field under a lock inside the task would still see a later state, so it would not fix the problem. isUploadNow is still OR-ed in, and that behaviour stays unchanged.

A test should stop the last activity and start a new one before the executor runs. The session should then end, with logDeactivateApp called and the saved session cleared, in step with the 12001 log. Whether activityCount is safely published across threads still needs a look elsewhere.